The reservation form field classes and related Rx code still use the unclear type names `b7.b` and `io.reactivex.p_2`. These should be the real RxJava 2 subject and stream types, so the code is readable, compiles against the actual library, and stays consistent across the Field implementations.

SelectField keeps an `itemSelected` subject built with `b.e()` and returns it from `fieldChanged()` typed as `p_2<String>`. These names are unclear, but from the way they are used, `b` acts as a hot subject that emits selected items, and `p_2` is the stream type that the `Field` interface exposes. The matching types in RxJava 2 are `PublishSubject<String>`, created with `PublishSubject.create()`, and `Observable<String>`. A PublishSubject emits only the items that arrive after a subscriber joins. That fits an "item changed" event better than a replaying subject would, and it probably keeps the behaviour the code already relies on.

`Field.fieldChanged()` is the contract here, so the interface has to switch to `Observable<String>` at the same time. FreeTextField and the other Field implementations must change with it, and so must the API interface and the fragment and contract files that use the same aliases. Otherwise the override signatures no longer match. I return the subject as it is instead of calling `hide()`, which keeps `fieldChanged()` behaving as it does today. A test should check that choosing an item emits its value through `fieldChanged()` and that a subscriber does not receive earlier selections.